Several methods assign a value to a local variable only to return it on the next line. In JdbcResourceDAO, two RowMapper implementations do this with the "path" column. This is redundant noise that static analysis flags. We want these returns simplified across the codebase, with no change in behaviour.

In JdbcResourceDAO, two anonymous RowMapper<String> classes have a mapRow that reads rs.getString("path") into a local named name and then returns it. One is in the depth-limited query built from sql with exp and depth. The other is in the RESOURCE_NESTED query with exp. The temporary adds nothing. It carries no type conversion, null check or debugging value, so returning the getString result directly is equivalent. A null column value still comes back as null.

I could replace the anonymous classes with lambdas. That is a larger stylistic change and depends on the project's Java level, so I keep the edit minimal. The same pattern appears elsewhere and gets the same treatment. Examples are RuleExecutor and RuleService returning Context.toString results, DatabaseURIHandler's doGetNested, EmbedFormResource, and TaskResource's URL builders. Existing tests of the nested-path queries should keep passing and confirm the iterator yields the same paths.